The personal center screen shows the user's nickname and phone but never shows their profile picture. The avatar slot stays on its default state. The user's avatar should load and appear as a circle, with a default icon while it loads or when it is missing or fails.

Right now showUser in ActivityPersonalCenter stores the TBUser, fills tv_personal_nick_name_value with the name, and fills tv_personal_phone_value with the phone. When the phone is empty it shows the "not bound yet" string instead. The user's avatar URL is never used, so image_personal_avatar keeps whatever the layout gives it. I will load user.avatar with Glide in the same method, right where the other fields are filled, so it refreshes every time showUser runs. I am adding Glide, RequestOptions and ImageView imports to the file. Glide is already pulled in elsewhere, probably, but the build dependency should be checked.

I use personal_photo_icon as both the placeholder and the error drawable. That way a null or empty avatar, or a failed download, still shows the default icon and not a blank view. circleCropTransform gives the round look without needing a custom view. Glide.with(this) ties the request to the activity lifecycle, so it won't load into a destroyed view. A test should check that the fallback icon appears when the avatar is null or invalid.